When a test starts a run of its own before the shared run has started, that run holds the seed's server ports itself, and the shared run that starts later cannot get them. The shared run should always hold those ports, whatever order the tests run in.

Today `shared()` creates the shared run by calling `start(root)` on a fresh temp folder under BUILD, and `start` makes a `PhoneRun` and waits up to 120000 ms for "system is up". Any test may call `start` on its own folder first. That happens in `PersistenceTest` and in `GuiSteps.ownRun`, which probably uses it too. In that case the private run is the first to come up and grabs the seed's server ports. The fix is to have `start` call `shared()` first, so the shared run always comes up before any private run and a private run does without the ports.

`shared()` can then no longer go through `start`, or the two would recurse. So `shared()` builds the `PhoneRun` itself and does the same await before registering the shutdown hook. `shared()` is synchronized and sets `shared` before it awaits, so a repeat call waits for the first to finish and then returns the same run. A side effect is that the first private run now pays the startup time of the shared run as well. A test should check that a run started first still leaves the shared run reaching "system is up" with its server working. For example, a registration-dependent shared-run job should still pass when run after the persistence test.